The season.trsserver port setting is not validated like name, ip, user and password. When it is empty the startup fails without the usual configuration message, and a shorter comma-separated port list fails with an array index error. Both cases should fail early with the same clear configuration errors.

In TSPro, name, ip, user and password from trsServerProperties are checked with StrKit.isEmpty. Each is split on commas, and the lengths of ips, pwds and users are compared against names.length. Port is also split on commas, but nothing checks it. An empty or null port falls through the emptiness guard. A port list shorter than the name list passes the count check, and the loop that indexes ports for each name then throws ArrayIndexOutOfBoundsException instead of the "数量不相等" message.

The fix is to treat port the same way as the other properties. I add StrKit.isEmpty(port) to the first guard and ports.length != count to the length check. I keep the existing messages rather than adding port-specific text, so errors stay consistent. Tests should cover three cases: a missing port gives the "请配置" error, a mismatched port count gives the "数量不相等" error, and matching lists still build normally. readOnly stays unchecked; whether that is intended still needs a look.